Toast calls on `ContextUtils` are written in several styles across the app: an imported member extension, `with(ContextUtils) { … }`, or `ContextUtils.run { … }`. Each call should name `ContextUtils.toast` directly and pass the context explicitly. Then every caller reads the same way and does not depend on extension scoping.

In `HotelPictureTypeDialog`, both toasts go through `activity.toast(...)` with `ContextUtils.toast` imported as a member extension. The save path passes `resp.msg` and `resp.success()`. The load-failure path passes only `resp.msg`. Other callers reach the same function through `with(ContextUtils)` or `run`, so a reader has to know a scope is open to see where `toast` comes from. I'm moving `toast` to a plain call that takes the context as its first argument. That means every call site, including the two here, must switch to `ContextUtils.toast(activity, …)`. I considered keeping the extension and only standardising on the import, but the `with` blocks elsewhere show the import approach was never applied consistently. An explicit argument removes the ambiguity.

Here I replace the member import with an import of `ContextUtils` itself. I keep the same message and success flag in the save path. The failure path still omits the flag, so it probably still relies on the new signature keeping the same default. I need to confirm that default against `ContextUtils` before relying on it. A compile of all modules should catch any leftover extension-style call.